The logging calls in LocaleUtil wrap `logTag` in a string template (`"$logTag"`) before calling the debug and error log helpers. This is a redundant conversion that linters flag, and it adds noise. The calls should use the tag directly, with the same logging output.

In getLanguage, the system-language lookup, and the context-wrapping catch block, each log call builds `"$logTag"` and then calls logDForUtil or logEForUtil on the result. `logTag` is probably already a String, since a template of a String yields an equal string. If so, the template only allocates a copy and draws a "redundant string template" warning. Calling `logTag.logDForUtil { ... }` and `logTag.logEForUtil(e)` directly gives the same receiver value.

I still need to confirm that `logTag` really is a String. If it were another type, the template would be calling toString(), and the extension functions might not resolve on it. Nothing else changes: the lambdas, the fallback to getSystemLanguage when appLanguageCode is empty, and the catch paths stay as they are. This cleanup needs no new test. Existing behaviour, meaning the tag text in log output and the returned language values, should stay the same, and a compile check covers the type question.